In TabletCategory, the second parameter of SearchImage is named strDateAddRecId1. The name is unclear and suggests a record ID, when the value is really the date folder for a recipe's image. Rename it so that anyone reading the cache path and the download bookkeeping can tell what the value is. Behaviour must not change.

SearchImage takes a recipe id and a second string. It uses that string as a directory segment when building the cache path under getExternalCacheDir() at "/folder/image/<date>/<id>/chef.jpg". It also stores the string in mImageLoaded[...][1] so the background task can download the missing image. The parameter is called strDateAddRecId1. The "Id1" suffix makes it look like a second identifier rather than the date the recipe was added, and that invites mistakes when callers pass arguments in or when someone edits the path logic.

I'll rename it to strDateAddRec and update its three uses: the signature, the path concatenation, and the mImageLoaded assignment that only happens when LoadedImageForCategory is below 1000. It is a parameter, so callers are unaffected and no other file needs editing. A test only needs to confirm that the same path is built and the same pair is queued for the same inputs.